Two tests in the clip tools test class, the rotation test and the filter test, each repeat the same four steps to apply the fourth filter to the first clip. They open the filters tool, click the fourth filter, confirm with OK and hand the result back to the editor. This duplication makes the tests harder to read and means any change to how a filter is applied must be made twice. The wanted outcome is a single shared way of doing this step, with both tests behaving exactly as they do today.

Today rotatedImageReplacesTheClip and filterBecomesTheClipsColourEffect each inline the same sequence. They call openTool with R.id.edit_filter and FiltersActivity, perform a click on R.id.filter_4, then on R.id.filters_activity_ok, and finally call giveResult with the editor and the filters activity. The class already has private static helpers of this shape just above the tests. One of them ends in giveResult(editor, trim), so pulling this sequence into another private static helper that takes the EditActivity fits the existing style.

I'll name the helper after its effect rather than its mechanics. The filter test asserts that the first clip's filter index becomes 3 and that the account records an effect with type=2 and color=65280, which is pure green. So I'll call it filterGreen and document it as giving the first clip the fourth filter, the engine's green colour effect. A more general helper taking a filter id would be possible, but nothing needs another filter yet, so a fixed helper keeps the call sites readable.

No production code changes. The helper must keep the exact order of clicks and the giveResult call, so the rotation test still sees a filtered clip before rotating. The filter test must still pin down the index 3 and the green effect string. Both tests should pass unchanged. If they do, the refactor preserved behaviour.